Each mod class, such as mcreator_throwingknife, mcreator_steelbeam, mcreator_webshooter, mcreator_lightningcolt and mcreator_machinegun, holds the item it registers in a public static field named `block`, even though every one of these is an Item and none is a block. Anyone reading recipes, model registration, ammunition checks or the tests is told it is a block, which misleads and invites mistakes. The field should be called `item` in every one of these classes. Everything that refers to it, tests included, should keep behaving exactly as today.

Right now every generated mod class declares `public static Item block`, set to a fresh item such as `new Itemmachinegun()` or `new Itemsteelbeam()`. That field feeds the client model registration through `func_178086_a`, the recipe output in `GameRegistry.addRecipe`, and the steelbeam's `RenderSnowball`. In the steelbeam's right-click code it is also the thing `func_174925_a` counts and takes from the inventory as ammunition. The tests use it the same way: ProjectileTest builds stacks from it and compares held items against it, and MyHeroesAbilityTest lists all ten registered items through it.

The name is the only problem. The declared type is Item, every use treats it as an item, and nothing in these classes is a block. I want to rename the field to `item` in every class that has it. Keeping `block` and adding an `item` alias would give two names for one object and leave the misleading one in place. Renaming the type or the classes is outside what is being asked. Because the field is public static and used across files, the rename has to be done everywhere in one step or the build breaks.

The ten classes named in MyHeroesAbilityTest need the change: swordoftime, tkwand, telepathicwand, molecularsword, spawniceshelter, throwingknife, steelbeam, webshooter, lightningcolt and machinegun. Inside each class I have to catch the model registration, the recipe output and any self-references. In steelbeam that includes the inventory consumption in both the check and the removal, plus the renderer. The knife's rendering code further down probably also refers to the field and needs a look. Code in other classes that reaches these fields, such as webshooter's and the wands' own handlers, still needs checking, and a project-wide search for `.block` on these classes is the way to be sure.

ProjectileTest has to follow. The stacks it builds change to the new name, and so does the table in `guns()` that pairs each gun with its ammunition; the knife and beam are paired with themselves. The identity checks in the no-ammunition test and in `use` also change: the knife check that sets `itemDamage` to 1 and the machine-gun check that picks the tick path over the right click. Those are plain reference comparisons, so with the field renamed they still pick out the same object.

A few things need care. Because steelbeam counts its own item as ammunition, missing one reference there would not compile, so any slip shows up at build time rather than as a silent change in behaviour. Comments that mention the field by name should be updated too. I will also check that nothing reaches the field by reflection or through a string, since the compiler would not catch that.

The existing tests should pin down that behaviour is unchanged. That covers ten items, ten recipes and six renderers at start-up, no fuel value for the sword of time, and each projectile's effect where it lands. It also covers the knife being spent by damage, the beam using a second beam as ammunition, and the machine gun firing only while selected. If these pass under the new name, the rename has not changed behaviour.